The wizard plugin no longer builds against the current wizard-flow and analytics-tracker interfaces: the target lookup and the login-wizard reset tracking call members those interfaces no longer expose. The plugin needs to compile again while keeping its navigation and reset behaviour.

Right now the plugin resolves the navigation target with `flow.findTarget(destination)`. After resetting the login wizard it reports the reset through `mobileAnalytics.trackLoginWizardReset()`. Related plugins are being brought in line with renamed members too: the OCR plugin gets `label` instead of `statusCode`, `getResponseData()` instead of a `responseData` property, and new dialog parameter names. So the cause is probably interface drift rather than a logic fault. I switch the lookup to `getTarget(destination)` and the reset call to `ignoreEvent()`.

I keep the null check on the returned target, since `getTarget` can still return nothing for an unknown destination, and that branch has to stay intact. It is unclear what `ignoreEvent()` actually records. I still need to check in `AnalyticsTracker` whether a reset stays visible in analytics. A test should pin down that a known destination navigates, an unknown one takes the null path, and a reset makes exactly one call on the tracker.